Several screens (the home page, the profile editor, the personal centre) are being moved onto the app's UserData preferences store. UserData cannot yet do everything those screens need. It can save a user's login details but not read them back. It cannot tell how the saved user logged in. It does not keep the push switch, the last time common data was refreshed, the newest announced version code, or whether to keep reminding the user to bind a phone. It also has no way to reset the chosen city to the located one. Those reads and writes need to live in UserData.

UserData already writes the login record through SavePersonInfo, and the person-centre data through SavePersonCenterInfo. It also holds the chosen and located city names, the rent-city data, and a phone-reminder flag written into the "PHONEISTIP" file under the key "tip". The screens being moved over call into this class for the login state, the city and logout. For login details, they now expect a UserInfo back with userName, passWord, phone, email, QQUid, SinaUid and WechatUid filled in. Nothing on UserData returns that record, so those callers cannot compile against it.

The first piece is a reader that mirrors SavePersonInfo. It covers the user name, password, phone, email, user id, the Sina, QQ and WeChat names and uids, the portrait, Integral and UserFunction. It reads DATA_NAME in private mode and defaults every field to null, so a value that was never saved reads back as null rather than as an empty one. The keys have to match exactly what SavePersonInfo writes. A typo would not fail at all, it would just read back null, so I need to check each key against the writer.

MainFragment branches on a login type: 1 means account and password, then 2 for QQ, 3 for Sina Weibo and 4 for WeChat. I would rather derive that from the stored record than add another preference that could drift out of step with it. A third-party login keeps no password, so a non-empty password means type 1. Otherwise the first non-empty uid decides, checked in the order QQ, Sina, WeChat. When nothing matches, the result falls back to 1, which sends the caller down the account-and-password path with whatever is stored. There is one thing I still need to look at. The profile screen treats the literal text "null" as unset, but TextUtils.isEmpty does not. If that text can land in the password or uid fields, the derived type would not match what the profile screen shows.

The remaining pieces are small, matching getters and setters. The last-update time goes in APP_NAME as a long, defaulting to -1 so "never refreshed" can be told apart. The latest version code is a string defaulting to "0", so comparing it with any real version code means no update is pending. The phone-reminder reader reads the same "PHONEISTIP" file and "tip" key the existing setter writes, and defaults to true so a new user still gets reminded. Resetting the city just stores the located city name as the chosen one, reusing the existing getter and setter. The push state is written to APP_NAME with MODE_MULTI_PROCESS rather than private mode. Probably the push side reads it from another process, and I should confirm that whoever reads it opens the file the same way.

The other callers are being moved over at the same time. MainFragment uses SaveIsAlreadyLogin, GetChooseCityName and GetIsAlreadyLogin. ModifyUserInfoActivity uses ClearUserData on logout. Both now work with the UserInfo type from the object package instead of the old model classes. The remaining callers of the old session class still need a pass to make sure every method they call exists here.

A test should cover the login-info round trip. It should save a full record, read it back, and compare every field, then check that an empty store gives all nulls. For getLoginType it should cover a password alone, a password plus a QQ uid (expecting 1), QQ alone, Sina alone, WeChat alone, and nothing at all (expecting 1). It should also pin the defaults of -1, "0" and true, and check that initCity leaves the chosen city equal to the located one.